The VIP purchase page opened from the My page shows a model banner above the "成为Vip" title. That banner should open the detail page for the VIP model the server supplies. Today no test covers it, so a regression would go unnoticed: the model could fail to load, or a tap could go nowhere or carry the wrong model. The VIP purchase tests should show that, once the server's VIP model (named "校园青春") has loaded, tapping the banner goes to the detail route with that model as its argument. This is issue 30.

The existing VIP purchase tests log in, go through "我的" and "立即开通" to the purchase page, and check the server's pay items, the agreement guard, the login redirect and Alipay's answers. The page also has a model banner, the subject of issue 30, and nothing tests it. I am adding a test called modelBannerOpensTheVipModel next to the other flows and extending the class comment to mention the banner.

There is a timing problem. The banner's model comes from the server, so tapping right after "成为Vip" appears could act on an empty model. Before interacting I get the page's VipVM from the current back stack entry with ViewModelProvider. Then I wait with Steps.waitFor until vm.getState().modelData.getName() equals "校园青春", the server's VIP model with id 15. That means the test reaches into the page's view model. I accept that coupling because polling the UI for an image-only banner would be fragile.

The banner probably has no text, so d.tap by label will not work. I walk d.nodes() in order and remember the last node that has an OnClick action. I stop at the first node whose first Text entry is "成为Vip". This relies on the banner being the last clickable above the title in semantics order. If the page layout changes, this rule needs revisiting, and the assertNotNull on the banner is there so the test fails with a clear message. I call the OnClick action directly and then run AppDriver.idle() so navigation settles.

The test should pin down two things. The current destination route is "DetailPage/{model}". The "model" argument on the back stack entry contains "校园青春", which shows the loaded model, not a default one, was passed along. Checking with contains is enough because the argument is probably a serialized form of the model. No production code changes. The new imports are the Compose semantics classes, AnnotatedString, ViewModelProvider and VipVM. EditProfileTest.login is reused for the login step.